The verification-method option list should take its selection callback as an ordinary Kotlin one-argument function instead of the unclear V5/W5 types. Each button should still read like "SMS ke 0812", built as plain text now that the shared concatenation helper yields a string.

The mode-1 constructor of OptionAdapter takes a V5.l_2 and stores it in items after a cast to W5.k_2. Those names say nothing about the contract, and callers have to produce that exact type. I will take kotlin.jvm.functions.Function1 and store it cast to kotlin.jvm.internal.Lambda. That keeps the field's runtime shape close to what the rest of the class probably expects. One risk needs a look: a callback that is a Function1 but not a Lambda, such as a function reference or a Java implementation, would throw ClassCastException here. I need to check what the callers pass.

The label is built by calling StringUtils.concat(name, " ke "), then append(label), then toString(). That only works if concat hands back a builder. It now probably returns a String, and the builder-based formatting seems to have moved to a separate helper. So I will join the label with String.concat. One difference: a null label used to come out as the text "null" and would now throw. A test should check the button text for "SMS" with "0812" and that the constructor accepts the callers' function.